The generated Parcelable adapters for our model classes, such as StatMonthModel and PersonalProfileModel, call the identity collection through single-letter methods (a, b, c, d, e, f, g). That makes the identity and instance-loop logic hard to read, review and debug. The adapters should use the collection's descriptive method names so the write and read paths show plainly what they do. Parcel format and behaviour must stay the same.

Right now the write method of StatMonthModel$$Parcelable calls c(model) to look up an existing identity. If the result is anything but -1, it writes only that int. Otherwise it writes the int returned by e(model) and then the date via writeSerializable. On read it checks a(identity) and, within that, d(identity), throwing the instance-loop ParcelException when that check holds. Else it returns b(identity) cast to the model. If a(identity) is false, it takes a reservation with g(), builds the model, registers it with f(reservation, model), reads the YearMonth back, and registers it again with f(identity, model). The meanings are clear from the call sites: getKey, put(model), containsKey, isReserved, get, reserve, and the two-argument put.

The plan is a one-for-one rename at every call site. I won't touch the control flow, the write/read ordering, or the Serializable cast to org.joda.time.YearMonth, so the parcel bytes stay identical. The overloaded put covers both e and f. That is fine because the one-argument and two-argument forms resolve differently. It still needs a check that put(model) keeps returning an int, since writeInt consumes that value. Changing only the names avoids any risk of altering behaviour.

PersonalProfileModel$$Parcelable needs the same treatment, and probably every other generated adapter does too. The org.parceler.IdentityCollection class must actually expose these names, so I'll confirm that. A round-trip test should write and read each model and check that the fields match, including date. It should also parcel the same instance twice and check that the second read returns the identical object.